The path engine works, but several local names say nothing about what they hold, which makes the search and route-building code hard to follow. A per-floor position-to-node map is called tempNode. The flag that records whether the search got to the goal is called bol. The parameter of the nearest-node lookup is called startPos even when the lookup is for the end point. The helper that returns the midpoint of two positions is called generalPos. I want these renamed to describe what they mean, with no change at all to the routes the engine returns.

The engine fills NODE_MAP with one map per floor, each mapping a Position to a Node. In both branches of the loading loop, the one that fetches the existing floor map and the one that creates a new one, the local is called tempNode. That reads like a single node when it is really a whole map, so I'll call it nodeMap in both branches. Each variable lives inside its own if/else block, so giving both the same name causes no conflict.

In the shortest-path routine, the Dijkstra loop sets bol to true only when currentPos equals epos, then breaks. After the loop, bol is read twice. First, together with an empty posList, it triggers the one-node route built from startPos, spos and endPos after removing duplicates. Second, when it is false, it makes the routine return an empty list. The name should say "the goal was reached", so it becomes reached. The conditions stay exactly as they are, including the posList == null check that comes after a size() call. I'm only changing names here, not fixing anything.

getShortPos returns the map key with the smallest PathEngineUtils.getPosAbs distance to its argument. The running minimum starts at Integer.MAX_VALUE and the comparison is strict, so on a tie the first entry found wins. Calling the parameter startPos suggests it only ever snaps the start point, but the routine's spos and epos are probably both produced by this lookup. target is the neutral name. The nodeMap parameter name stays as it is.

generalPos is commented as the midpoint of two points. It averages X and Y using integer division and uses the two-argument Position constructor, with the height always 0 as its comment notes. midPos names what it does. It is private, and the only callers I know of are the two in route assembly: the midpoint of the first edge when the start was snapped, and of the last edge when the end was snapped. Before the rename I'll search the whole project for generalPos and getShortPos to make sure nothing else, such as reflection or a subclass, depends on the old names. Since both methods are private that's unlikely, but it's cheap to check.

I'm not touching the logic at all: not the integer rounding toward zero, not the (0,0,0) fallback when the map is empty, and not the replacement of an earlier node when a later one lands on the same position. The comments already describe all of this and stay correct after the rename.

Since behaviour must not change, tests should pin down current outputs rather than new ones. Useful cases are: a route whose start and end both snap to nodes, checking that the midpoints appear, for example an edge from (0,0) to (4,2) giving (2,1); a route where start and end snap to the same node, returning the deduplicated three-point list; an unreachable goal returning an empty list; and two nodes at the same position on one floor, where the later one wins. If these pass both before and after the rename, the rename changed nothing.